The order-goods helpers fractionAfterModified, isRefundOrFullModified, qualityAfterModify and shouldUseSplitCalc are currently loose top-level functions in the order bean package. They should be grouped under one named holder, and every caller, including the split-order dish list, should keep compiling and behave exactly as before.

This split-order dish list code reads item state through two extensions, fractionAfterModified and isRefundOrFullModified. Today they are imported straight from com.evrivex.order.bean.order as top-level declarations. Once they move inside the OrderGoodsBeanExt object, those package-level imports stop resolving. Kotlin lets a member extension declared in an object be imported by its qualified name, so the call sites can keep the receiver-style calls as they are. Only the import lines need to point at the object. I prefer that to wrapping every call in a with(OrderGoodsBeanExt) block or qualifying each use, because it keeps the edit small.

The same import fix applies wherever the helpers are used, including OrderCalculator and the file that also pulls in qualityAfterModify and shouldUseSplitCalc. Related code is changing at the same time. Accessors such as CacheModel.paymentSettingsBean and the splitType.toInt() conversions shift, so I still need to check that the types these helpers take as receivers line up. Nothing in the logic should change. A clean build is the first check. A test should confirm that refunded or fully modified items, and their fraction values, still display the same in the split dish list.